In the settings screen's size dialog, the two button handlers are held in variables named button1 and button2. Nothing says which one is confirm and which one is cancel. That makes it easy to wire behaviour to the wrong button when the code is edited later. The names should say what each button does.

In the show listener of the dialog in FragmentSettings, onShow fetches the AlertDialog's BUTTON_POSITIVE and BUTTON_NEGATIVE and stores them as button1 and button2. The first listener parses the chosen size back to an int and saves it with its index. The second does cancel work and stores nothing. The only way to tell them apart is to read each listener body or trace the getButton call. That is fragile for anyone changing the save or cancel logic. I'm renaming them to positiveButton and negativeButton so each name matches the constant it comes from.

This is a pure rename inside onShow, so the listener bodies and the dialog's behaviour stay the same. I considered chaining setOnClickListener directly onto the getButton calls and dropping the locals. Named locals read more clearly next to the existing comments, so I'm keeping them. The variables are local to the callback, and I still want to check that nothing else in the class uses the old names. No new test is needed. Any existing check that confirm saves the size and cancel leaves the stored value alone should still pass.